Several screen tests borrow small helpers from one another's test classes. The helpers are a My-tab grid opener, a swipe-to-delete gesture, a delayed server reply and an inner-list lookup. NewCommentActivityTest even keeps its own copy of the grid opener. These helpers should live in one shared place so every test can use them without depending on an unrelated test class.

Right now MyCommentActivityTest reaches the My tab through a static import of AddressManagerActivityTest.openMy. It gets the nested list through MyCouponActivityTest.inner. MyMessageActivityTest and MyCollectActivityTest pull openMy, answerLate and swipeDelete from AddressManagerActivityTest. NewCommentActivityTest has a private grid() that duplicates openMy. So test classes are coupled to each other's internals, and an edit in one breaks the others.

I'll move these helpers into the AppTest base class. The grid opener goes there as myEntry, with the same behaviour: it clicks item i of gv_my and returns next(main). The swipe and answerLate go there too, along with their reflection, MotionEvent and Gson imports. inner has to become reachable through AppTest as well. Because the tests extend AppTest, callers use the helpers unqualified, and the cross-class static imports go away. pullUp still comes from MyCouponActivityTest for now. This is a pure refactor, so I expect the existing tests to keep passing unchanged, and no new assertion is needed.